The picture thumbnail grid adapters crash with a ClassCastException if the thumbnail ImageView's parent is anything other than a ConstraintLayout. Item layouts should be free to change their root container. The square four-column sizing must keep working whatever the parent layout is.

In convert, PicThumbnailAdapter computes a cached width: the screen width minus 10dp, divided by four. It then reads the layoutParams of ivPic, casts them to ConstraintLayout.LayoutParams, and sets the width and height to that value. Only width and height are ever touched. Both fields are already on ViewGroup.LayoutParams, so the cast adds nothing. Its one effect is to tie the adapter to a ConstraintLayout parent. If the item layout's root becomes a FrameLayout, or ivPic ends up in any other container, the cast throws at bind time.

I'll drop the cast and use the plain layoutParams. That also removes the ConstraintLayout import. PicVideoThumbnailAdapter has the same pattern and gets the same fix. One edge case needs a look: layoutParams could be null if the view is not attached to a parent. Inflated item views probably always have params, though. A test should bind an item whose ivPic sits in a non-ConstraintLayout parent and check it ends up square at the computed width.